The calendar screen's binding can't currently be built from its layout. It holds a field typed as a throttled flow where the week header row should be. It also offers no way to inflate activity_calendar_h5 and look up its children. Callers have no readable accessors for the close button, the calendar and the month label. I want this binding to inflate the calendar screen on its own, expose those views, and fail clearly when a required child is missing, naming the absent view. The other screen bindings are gaining the same ability.

Today CalendarPickerBinding only stores whatever views it is handed: a ConstraintLayout root, an AppCompatButton, a CalendarView, a ThrottledFlow and an AppCompatTextView. It implements M0.a_2 by returning the root from j(). Nothing constructs it from the layout. The ThrottledFlow field doesn't match what actually sits in that slot of the screen, which is a week header row. So I am replacing that field with a WeekHeaderBinding wrapping the header's LinearLayout, and dropping the flow import. I'll also add plain getters, getBtnClose, getCalendar and getTvMonth, so call sites read naturally instead of reaching for the generic field names.

For construction I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_calendar_h5 with no parent. It then looks up btn_close_h5, calendar_view_h5, week_header_h5 and tv_month_h5 in that order through ViewLookup.findChild. A missingId variable tracks the id currently being checked, so when a lookup returns null the NullPointerException message names exactly the first absent view via getResourceName. The nested-if shape keeps that ordering explicit and matches what CityItemBinding uses. DetailBinding's inflate instead passes findViewById results straight through without null checks. I prefer the checked form here because a missing calendar otherwise surfaces far from its cause. This screen is used as an activity, so the inflate takes no parent or attach flag.

Casts assume the root is a ConstraintLayout and the header root is a LinearLayout. If the XML changes, these fail with a ClassCastException rather than the missing-view message. Whoever built the old constructor with a ThrottledFlow needs updating, and WeekHeaderBinding must accept a LinearLayout; I still need to check both. A test should inflate the layout and assert each getter returns the expected view. It should also remove each required id in turn and check that the exception message names that id.